In the shape editor, the rotation slider shows the wrong position whenever the shape's Z rotation is negative. The slider runs from 0 to 360, but the rotation is stored in -180..180, so any negative angle pins the slider at 0. Reopening the rotation control or refreshing the panel loses the real angle. The slider should always reflect the actual rotation, and dragging it past the halfway point should produce the matching negative angle.

Right now both places that sync the slider in rotation mode pass the cast rotation straight to setProgress: the branch that switches into rotation mode and the refresh path that sets max 360. The existing comment already admits the problem. Rotation lives in -180..180, SeekBar progress can't go below 0, so every negative angle shows as 0. Going the other way, the change listener for mode 2 hands the raw progress of 0..360 to both shapeRenderer.setRotation and strokeEffect.setRotation. That probably pushes values above 180 into a range the rest of the code doesn't expect.

The fix is a mapping in each direction rather than changing the stored range. Changing the stored range would touch the renderer and the stroke effect and anything else that reads rotation. When displaying, I'll use (angle + 360) % 360, which maps -90 to 270 and leaves positive angles alone. When reading input, any progress above 180 gets 360 subtracted, so 270 goes back to -90 and 180 stays 180. A stored -180 displays as 180 and reads back as 180, which is the same orientation, so that's fine. Both display sites need the same formula, and the comment should be updated. A test should round-trip -90, 0, 180 and 270 between the slider and the renderer.